The preview screen and several other classes read and write preferences through constants with one- or two-letter names such as `m`, `n`, `o`, `e`, `f`, `g`, `d` and `k0`. Nothing in these names says which preference is meant. For example, `m` and `e` both hold an event id but under different keys, which makes mix-ups easy. I want every use to refer to these keys by names that say what they store, and the meaningless aliases gone.

The key strings stored on devices must stay exactly as they are, so existing installs keep their saved event, organiser, API key and login state.

Today the preview activity loads its typeface through `Utility.p`, clears the device token through `Utility.k0`, and checks login state through `Utility.f0`. When the preview response arrives, it writes each of the event id, API key and organiser id under two keys: `e`/`m`, `f`/`o` and `g`/`n`. It then sets `d` to true. Several of these are plain aliases. `m` is `EVENT_ID`, `n` is `ORGANISER_ID`, `o` is `API_KEY`, `d` is `IS_EVENT_SELECTED` and `k0` is `DEVICE_TOKEN`. Only `e`, `f` and `g` carry their own strings, and those are the preview copies. The cause of the confusion is simply naming: a reader cannot tell that `e` and `m` are two different slots for the same value.

I could add more descriptive aliases next to the short ones, but `Utility` already has several names per key (`EVENT_ID`, `USER_EVENT_ID`, `eventId`, `eventIdKey`), so yet another layer would make things worse. Instead I'll point every call site at the existing canonical constant. I'll give the three preview keys proper names whose values are the very strings they already hold, and delete the short aliases: `m`, `n`, `o`, `d`, `j0`, `k0`, `m0`, `n0`, `o0`, `p0`, `q0` and `l0`. Because the string values don't change, data already saved on a device is still found under the same keys. `p` and `f0` should probably map to a regular-font constant and a logged-in flag; I still need to confirm those names exist with the same values.

Deleting the aliases means every other user has to move too. That includes `CustomTagFilterActivity`, which uses them for its Realm queries and its theme colour via `y`, and the helper that builds the socket JSON payload. I'll search the whole project for each removed name before building. I must keep the behaviour around the writes unchanged: the null checks, which keep "" + null from storing the text "null", and the extra non-empty check on the API key. I'll also leave the odd trailing spaces in some JSON field names alone, since changing them is a separate change.

A test should check that each renamed constant still equals its previous string. It should also check that a successful preview response leaves the event id, organiser id and API key under both their normal and preview keys, with `IS_EVENT_SELECTED` set to true. Finally, it should check that a null event id leaves both event keys untouched.